Following or unfollowing a member from the search results behaves erratically. After the first tap, later taps can flip the follow state straight away from an old server response, repeat work for every earlier tap, or restyle the wrong row's button. Each tap should act once, on its own server response, and update only the button that was tapped.

In the click handler, an unfollow calls mViewModel.Delete and a follow calls mViewModel.Add. Each then attaches a fresh anonymous Observer to getDeleteBeanMutableLiveData or getAddBeanMutableLiveData and never removes it. LiveData replays its current value to a new observer at once, so from the second tap of the same kind on, the last stored AddDeleteBean reaches the new observer before the request finishes. It flips mutual and fansId based on a stale result. Observers also pile up, so each new response runs the callback of every earlier tap on the same LiveData against that tap's memberBean. The callback also works on memberAdd, which it assigns without declaring, so it is probably an adapter field. That field likely points at whichever row was bound last, not at the button that was tapped.

I'll keep the observe-per-click structure instead of moving to a single observer, because each callback needs its own memberBean. Before calling Delete or Add, I read the LiveData's current value. The observer ignores a value that is the same instance as that one, removes itself on the first new value, and sets memberAdd to the clicked view v before touching it. This assumes the ViewModel posts a new AddDeleteBean for each response, which I should check. A request that never posts leaves its observer waiting until the next value arrives. A test should tap follow and then unfollow, and check that only the fresh response changes state, that each response is handled exactly once, and that the tapped row's button is the one updated.